Code across the app resolves the activity behind a clicked view through a helper named ViewUtils2 in the exercise package. The name is unclear and looks like a stray duplicate. All callers should use a single, plainly named ViewUtils helper, so there is one obvious place to look.

CommentItem.openProfile currently calls ViewUtils2.getActivity(view) and passes the result, along with the user and the view, to ProfileActivity.start. The same pattern appears in many models and adapters. They use it to open profiles, start CommentsActivity, launch exercise and diet screens, share posts and open the unfollow dialog. There is also a Context overload, used in Post.handleOtherMenuItem. This is purely a naming problem. The "2" suffix tells a reader nothing, and it suggests there may be another helper that it sits beside.

I am doing a straight rename at every call site rather than keeping ViewUtils2 as an alias, because two names for one helper is exactly the confusion I am removing. Callers rely on the return type being assignable to Activity, BaseActivity, or a cast to DietActivity. I still need to check that ViewUtils in com.drarerel.drarerel.exercise keeps both getActivity overloads and the same generic return. If it does, behaviour stays identical. The checks that matter are that the project compiles and that no reference to ViewUtils2 remains anywhere.